Two profile views misbehave. A nuts-earned line declared in a layout with its text but no colour should still show that text, and it should not break or come up blank. A reward box that is locked and then unlocked should be editable by touch again. Both affect the profile screen, and both need tests that pin the behaviour.

The fixes themselves belong in NutsEarnedView and RewardEditText. I still need to look at exactly how each goes wrong. For NutsEarnedView, my guess is that it reads its colour attribute without a usable default, so leaving the colour out stops nutsEarnedText from reaching the screen. The fix should give the colour a fallback and leave the text path alone. I will not make the colour required in every layout. For RewardEditText, setEnabledEdit(false) probably clears focusable-in-touch-mode on the rewardEdit_et_box field. The true branch then likely restores only part of that state, so the box can never be typed into again. Re-enabling has to undo everything that disabling did.

The tests go in ProfileTest and run under Robolectric on a plain Activity. One builds a NutsEarnedView from an attribute set that holds only nutsEarnedText and checks that shows() finds the text. The other turns editing off and then on again, and asserts that the box is focusable in touch mode. That way the round trip is tested, not just the starting state. This needs imports for both view classes.